The coin deposit and withdrawal screens no longer build. Their code calls dialogs, toggle groups, tabs, launchers, observables, repositories and view models under short or alternate names, and in argument orders, that the project's own classes don't offer. Scan results, VASP entries, withdrawal addresses and amounts that may be missing are affected too. The withdrawal address book, the waiting-deposit list and the VASP and scan steps are all blocked. I want every one of these screens to compile and behave as intended without rewriting their bodies line by line. That keeps the screens' code reviewable against its current form, and it unblocks the rest of the deposit/withdrawal work.

This file is the package's compatibility layer. Its header says it holds the names the deposit/withdrawal screens' code calls, so those lines stay as they are. Today it ends with single-letter property aliases on the deposit binding base and the coin DW binding: mainAddressText, firstAddressLayout, tagText, subCoinToggleGroup, addressText, secondAddressLayout, frameLayout and recyclerView. Those aliases aren't what breaks the build now. What breaks it is the long tail of other calls the screens make.

Those calls come in a few kinds. Some are short method names on library or project types: MessageDialog2.a for showResIds, a toggle group's b(id, checked), RecyclerView.i for addItemDecoration, the TabLayout.Tab h/g/a accessors, and i/f on SingleLiveEvent and i on MutableLiveData for setValue. Some are property-style reads of getters, such as Vasp.isOver, koreanTitle and url, WithdrawalAddress.amountText, MyRepository.userSet and ActivityResult.code. A few differ in shape: registerForActivityResult with the callback before the contract, a static registerRefresh, a flatMap that takes one of the unclear n40 helper functions, and a BaseViewModel.submit that the shared click handler calls without knowing the concrete view model. I plan to add thin extension functions, properties and typealiases here rather than edit each call site. That matches what this file already does, and it keeps the screens untouched. I'll probably drop the old binding aliases. Either the screens now reach those views another way, or the bindings expose them directly. I still need to check that no caller reads u, v, A, C, G or H on those bindings before I remove them.

A few choices carry behaviour, so I want them explicit. BaseViewModel.submit dispatches on type to CoinDwViewModel (casting the id to Int?) or WithdrawalAddressListViewModel, and it throws IllegalStateException for anything else rather than silently doing nothing. The nullable BigDecimal.toBigInteger treats a missing amount as zero. The nullable toPlainString, though, asserts non-null, because the screens only read it after the amount is set. The LoadingStartCallback invoke also asserts non-null on the disposable. The scan result counts as cancelled when contents is null. The Vasp factory defaults vaspId to an empty string and maps the passed type to vaspType. Because these are extensions on nullable receivers, a member function still wins for non-null receivers, so existing non-null call sites keep their current behaviour.

networkThreadSingle needs care. It subscribes on io and observes on the main thread. It reports true to the loading consumer on subscribe and false in doFinally, so loading clears on success, error and dispose alike. BaseViewModel.request and bindLoading route to the view model's own networkThreadSingle, which should probably behave the same way. I'll confirm that before anything relies on both.

Elsewhere, a generic wizard-step base and trade-screen shims are appearing alongside this file. I need to watch for signature clashes. The generic ObservableField.value property, the LiveData and SingleLiveEvent i overloads, and the registerForActivityResult overload must not shadow members or other extensions in the same package. Where erasure collides, a JvmName may be needed, as the trade shims already use. The DepositWaitingList typealiases and consumer also have to match the lambda classes those screens actually define.

Tests should pin the behavioural pieces. A null BigDecimal should give BigInteger.ZERO. The toggle helper should check the button when true and uncheck it when false. submit should reach the right view model and throw for others. The loading consumer should see true and then false exactly once, on both success and error. isCanceled should follow null contents. Beyond that, the main check is that every deposit and withdrawal screen compiles.